The tests that open the uploaded-image and uploaded-video popups only check that the list has an adapter and counts rows. A thumbnail or delete button that is clipped or off-screen would still pass. These tests should confirm that a user actually sees each row's media and controls whole.

Right now the order-history image check waits until `images.getAdapter() != null`, then asserts `rowsShown(images)` is 1 and that the delete button is GONE. An adapter being set says nothing about whether a row has been laid out, or whether the image inside it fits the dialog window. The row could be squeezed, clipped or pushed outside the window and the test would still pass. I'll wait on `getChildCount() == 1` instead, so a real row view exists before I inspect it. Then I'll assert that its `R.id.image` is fully visible.

For "fully visible" I'll add a harness helper, `shownWhole`. It uses `getGlobalVisibleRect` and compares the visible rect's width and height with the view's own size. Checking the visibility flag or a non-zero size would miss partial clipping. The same helper goes into the part-detail tests, covering the image, video and delete views there. Here delete stays GONE, so I only check the image.